The email sign-up test opens the sign-up form directly, so it never checks how a user actually reaches it. The intro screen's email button should read "Sign up with email" and lead to the sign-up form, not to login. The test should cover that entry path.

Right now emailSignUpRegistersSignsInAndOpensHome builds SignUpActivity straight from SignUpActivity.createCartIntent with false and "test". That means the test exercises registration but skips the intro screen that users come through. If the email button on SignUpIntroActivity were labelled as login, or sent the user somewhere else, this test would still pass. I want it to start the way users do: build SignUpIntroActivity with createIntent(application, "test") and find btn_login_email.

The view id says "login", which could mislead. I'll assert that its text is exactly "Sign up with email" and add a comment saying the button opens the sign-up form. Then I'll tap it and build SignUpActivity from whatever intent the intro actually started, using the existing startedActivity and tap helpers. That way the test checks both the label and where the button leads, not an intent I construct by hand. Everything after that stays the same: fill in the fields, tap iv_next, and the registration and home assertions that follow.